The view-relied task interface exists in several places under different packages (common, callback, viewtask), and each copy names its single method differently: invoke, doTask, and so on. View models cannot share a single task type, and callers have to remember which variant they are using. We want one shared task interface with one consistently named method that every view model uses.

Today this view model queues Activity-dependent work through mViewReliedTask. It does this in three places: opening the photo picker with PhotoSelectDelegate, showing the captcha, and opening the preview list. Each time it posts an anonymous ViewTask<BaseActivity?> whose method is invoke. Other modules import ViewTask from common, callback or viewtask packages and override doTask. BaseLiveViewModel even uses a raw, non-generic ViewTask. The cause is duplicated definitions of the same idea. I'm consolidating on a single generic ViewTask in a task package with one method, execute, and migrating every implementer. I'm not keeping aliases for the old names, because that would keep the split alive.

In this file the change is only the override name. The nullable BaseActivity? type argument stays as it is. The import probably needs a look too, to make sure it resolves to task.ViewTask. Whatever observes mViewReliedTask has to call execute, and I still need to check that observer. Other view models tighten their LiveData to the non-null ViewTask<BaseActivity>, so this file's nullable caller needs a look. Tests should confirm that a posted task reaches the activity once and runs against it.